The saved-post fetcher is hard to read and easy to misread. Several local variables are named `result` even though the class has a property with the same name, so readers have to track which one a line means. The node being walked is called `v`, and in one loop `video` actually holds a progressive URL entry. Other names are also terse: `it`, `res` and `s`. I want the names to say what each value holds, and the behaviour to stay exactly the same, so the parsing logic can be reviewed and changed with confidence.

The class keeps a `result` property, and the code reads it near the end of the post-ID lookup through a `localResult` copy. Other locals named `result` shadow that property. One is the parsed query object near the top of the fetch loop. Others are the `videoDeliveryResponseResult` object, in the media loop and in the video-delivery node loop. Because of this, the existing comment has to explain that the loop's `result` is out of scope and the property is meant. That comment exists only because of the name clash. Once the locals have their own names, the comment can say what `localResult` is really for: it is a stable local copy, so the smart-cast null check holds for the lines that follow.

I rename the shadowing locals by what they hold. The parsed query object becomes `queryResult`, and both delivery-result objects become `deliveryResult`. After that, `result` in this file means only the property. I considered renaming the property instead, but other code in the project may read it, so that would reach further than needed. Renaming the locals keeps the change inside this file.

The video-delivery loop is the most misleading part. There, `v` is the JSON node for a video, and `video` is the last `progressive_urls` entry. I make the node `video` and the array entry `progressive`. The node is used in three places: for `id`, for the delivery fragment, and for `preferred_thumbnail`. All three must now read from `video` and not from the array entry. Getting one of these wrong would read `preferred_thumbnail` from the wrong object, so I check each one. The legacy-fields loop gets the same `v` to `video` rename so the two loops match.

In the recursive helpers `collectObjectsWithKey`, `findObjectWithKey` and `collectValuesForKey`, the key iterator is named `it`. Kotlin uses that name for the implicit lambda parameter, so I rename it to `keys`. The recursive return value `res` becomes `found`. In `findObjectWithKey`, the key loop and the array loop each declare their own `found`, so the two do not conflict. In the `watch` and `photo` branches of the post-ID parsing, the temporary `queryParameter` only exists to be passed through an elvis operator, so I assign `postId` directly. The fallback stays `""`, and the `stories`/`reel` and `groups` branches stay as they are.

`isHttpUrl` is `@JvmStatic`, and its parameter goes from `s` to `url`. Java callers and positional Kotlin callers are unaffected. A Kotlin caller that uses the named argument `s =` would break, so I still need to search the module for that. The trim, the scheme parse and the case-insensitive comparison against `http` and `https` stay the same, and a null scheme still matches neither. All the other edits are local renames, so no other file should need to change.

Since this is meant to change nothing, tests should lock in current behaviour. `postId` extraction needs cases for `watch?v=`, `photo?fbid=`, `stories`/`reel`, and a short `groups` path that falls back to `""`. The video-node collection should check that the URL comes from the last progressive entry and the thumbnail from the node's own `preferred_thumbnail`. It should also check that nodes without `progressive_urls` are skipped and that an empty array yields null. `isHttpUrl` needs cases for mixed-case schemes, surrounding whitespace and a missing scheme. `findObjectWithKey` should return the first match both in nested objects and inside arrays.